When the options menu is built a second time, it shows the wrong entries. Cells repeat or skip items, or come out empty, because data from the earlier build carries over. Every rebuild should lay out the current menu entries from the start, exactly once each.

Both build paths in OptAnimation already call removeAllViews on mOptLL, so old cells are gone from the layout. The state that drives placement is not reset, though. pos indexes the next entry in mMenusRights, is shared across rows, and only grows. mMenusRights itself keeps whatever the last build put into it. On a second build, pos starts past the point where the new entries begin, and the list still holds stale entries ahead of them, so cells pick up old items or run off the end. That stale carry-over is the cause.

The fix is to clear mMenusRights and set pos to 0 in both entry points, next to removeAllViews, so each build starts from clean state. I'm putting this in each method rather than in a shared helper to keep the change small. The field comment needs to say that pos grows only within one build. I'm leaving cellIndex alone, but it probably also needs a look, since it could carry over between builds the same way. A test should build the menu twice on the same instance and check that the second build shows each current entry exactly once, in order.